The loadout repository test builds its own Room database named "selvirex_db" and its own settings DataStore on the same file, while the running app builds these too. The test should use the same database and settings instances the app hands out, so it exercises the real wiring.

Right now setUp opens a fresh Room database with Room.databaseBuilder under the name "selvirex_db" and creates a second settings DataStore through DataStoreFactory.create with f9.e_2.a, f9.d_2(context) and the test's own scope. Under Robolectric the application object is probably created too and builds its own instances for the same files. Two DataStores on one file are not supported, and a second Room instance on the same database bypasses the app's wiring, so the test isn't checking what the app actually uses. I'll cast the context to SelviRexApplication and take db and settings from component().databaseProvider and settingsProvider, the same way the other tests are being moved.

Since the database then belongs to the application, the test must no longer call db.close() in tearDown. Closing it would break anything else still using that shared instance. I'll keep server.close() and scope.cancel(). The scope may now have nothing left to do. The Room and DataStoreFactory imports go away. The test should still confirm that setServer("127.0.0.1") goes through the app's settings store and that the repository behaves as before against the shared database.